The addresses screen calls the support library and ButterKnife through short, unclear names: an import of android.support.v4.a.d_2, ButterKnife.a, and RecyclerView.a_2, RecyclerView.x and RecyclerView.n. Nobody can tell what these calls do without digging, and they probably don't line up with the public API the project builds against. The screen should use the libraries' documented names for broadcast registration, view binding, the adapter, the view holder and the scroll listener. Its behaviour must stay the same. The sibling fragments need the same treatment so the code base reads consistently.

Today the fragment does five library-facing things, and all of them go through unclear names. onCreateView binds the inflated view with ButterKnife.a(this, view). registerBroadCastReceiver and unRegisterBroadCastReceiver both call d_2.a(getActivity()).a(...), and you can only tell registering from unregistering by the argument list: one passes an IntentFilter for "com.whispering.refresh", the other passes only the receiver. AddressAdapter extends RecyclerView.a_2 and its AddressHolder extends RecyclerView.x. The scroll handling after smoothScrollToPosition creates an anonymous RecyclerView.n that overrides onScrollStateChanged.

From the signatures, the mapping is clear. The two-argument call with an IntentFilter is LocalBroadcastManager.getInstance(...).registerReceiver, and the one-argument call is unregisterReceiver. A generic base parameterised by a holder type is RecyclerView.Adapter. The holder base is RecyclerView.ViewHolder. A class with onScrollStateChanged(RecyclerView, int) is RecyclerView.OnScrollListener. ButterKnife.a(this, view) corresponds to ButterKnife.bind. I'm swapping in the public names rather than wrapping the unclear ones behind helpers in BaseFragment. Helpers would add indirection and leave the unresolved references in place, and the sibling fragments (PayStatementFragment, RecentStatementFragment, MemberShipCardFragment) already use these same patterns, so the direct names fit better. PayStatementFragment also has an opaque fragment type h in getRootParentFragment, which becomes android.support.v4.app.Fragment.

Behaviour must stay exactly as it is. The filter action string, the null check on refreshBroadCastReceiver before unregistering, and the use of setOnScrollListener on listViewAddress all stay untouched. Here setOnScrollListener is kept, not replaced with addOnScrollListener, because switching would change how listeners accumulate. The @Override annotations on the adapter and holder methods have to resolve against the real base classes, so onCreateViewHolder, onBindViewHolder and getItemCount signatures probably still need a look. There is a naming wrinkle: the inner AddressHolder sits beside an imported com.normevo.whispering.adapters.AddressHolder, and the field uses the fully qualified name for that reason. That should stay.

Other fragments beyond the ones I've listed probably carry the same d_2 and ButterKnife.a usage, so I'll grep the project for them. A test should confirm the project builds. It should also check that a "com.whispering.refresh" broadcast reaches the receiver after registration and no longer reaches it after unregistration. Finally, it should check that the address strip still binds and reacts to scroll-state changes.